The older coach profile page no longer builds against the project's current libraries. Its string and list helpers have moved to another package. The event bus now needs the payload type spelled out. The model classes expose their flags as `like`, `follow`, `followed` and `partner`. The share dialog's listener is now assigned as a property. The page's presenter is also becoming a real presenter that drives this view. The page needs to compile again with the same behaviour as before: the follow-button labels, local like and fan counts, service ordering, and sharing should all work as they do today.

The activity currently imports `UtilList` and `UtilString` from `com.fenlalor.baseutils`. It subscribes to "showinfo", "skuId", "SENDDYNAMIC" and "LIKEDYNAMIC" through an untyped `LiveEventBus.get(...)`. It reads and writes VO flags through `isLike`, `isFollow`, `isFollowed` and `isPartner`. It builds its tracking maps as `HashMap<String, String>` and registers the share callback with `shareDialog?.setListener(...)`. Each of these now points at an API that has moved or changed shape, so the file fails to compile. The adapter for this page is moving to `app.rx.schedule.StringUtils` in the same way. The presenter is changing from a protected, view-less stub to one that takes the activity as its `TrainingPresonalPagerView`.

For the helpers, I'll import `app.rx.schedule.ListUtils as UtilList` and `StringUtils as UtilString`. The aliases leave every existing call site in this activity untouched. The alternative is renaming each usage, which touches far more of the file for no behavioural gain. The adapter is Java and can't alias, so it switches to the new names directly.

The event bus now wants an explicit payload type. I'll write `get<Int>`, `get<PartnerServiceVO>` and `get<String>` to match the `Observer` type each subscription already declares. This is also where a mismatch would surface. The "LIKEDYNAMIC" payload is still a position into `dynamicVOS`. "skuId" still delivers the selected `PartnerServiceVO` that goes to `ConfirmOrderActivity`.

The flag renames are mechanical, but they sit in logic that has to stay exact. There are three copies of the follow label: on load, in `onFollowUser` and in `onUnFollowUser`. Each one maps followed-and-follow to "相互关注", followed-only to "回关", follow-only to "已关注" and neither to "关注". I'm only swapping the property names, and the branches stay as they are. The same applies to `onDynamicLikeSuc` and `onDynamicUnLikeSuc`, which set `like` and adjust `likeNum` by one locally. The fan count still changes through `fansNum!!` in the unchanged lines, so a profile without a fan count still throws there. `addFriend` now receives `info!!.partner!!`. That property is probably nullable, so a missing value still throws, as `isPartner!!` does today.

The tracking maps become `HashMap<String, Any>`. Kotlin's mutable maps are invariant, so whatever consumes them probably now takes `MutableMap<String, Any>`, and a `String`-valued map won't pass. The values are still built as strings with `"" +`, so what gets recorded doesn't change. The share dialog gets `shareDialog?.listener = object : ShareDialog.ShareDialogListener`, which suggests the dialog now exposes the listener as a Kotlin property. The view interface's success callbacks for dynamics, services and evaluations are switching to `MutableList`. That means the overrides in this activity must change to match wherever they are declared, and I need to check them across the whole file. The `info!!` accesses in the yueta click handler still throw if the user taps before the profile loads. I'm not changing that here.

A test should pin down the four follow-label outcomes after load, follow and unfollow. It should check that like and unlike flip `like` and move `likeNum` by exactly one for the posted position. Posting a `PartnerServiceVO` on "skuId" should open `ConfirmOrderActivity` with the partner id and service extras. Finally, the share listener should actually be invoked once assigned.